Two of the Google Play Games entry points in the game's bridge do nothing at all. Calling connect never signs the player in, and the achievements button never opens the achievements screen. Connect should start a sign-in when the player is not yet signed in. The achievements call should show the Play Games achievements screen, or start a sign-in first if the player is not signed in yet.

Right now connect and showAchievment in KKJGameServiceGoogle are empty bodies, so the C++ side gets nothing back from either. AppActivity already holds a GameHelper that getGameHelper() returns. When sign-in succeeds, AppActivity sets isPlayGameConnected and calls connectCallback. So connect only has to check getIsConnected() and call beginUserInitiatedSignIn() when that is false. Once signed in, calling connect again should do nothing. I am keeping the sign-in flow inside GameHelper so there is one path to the connected state and to the callback, rather than building a second one here.

For showAchievment I use the same guard. When the player is connected, it gets the intent from Games.Achievements.getAchievementsIntent with the helper's api client and starts it with startActivityForResult. That call runs on the UI thread through runOnUiThread because the bridge may be called from the engine thread. The request code is 2, and I log a debug line. A test should check that connect leaves getIsConnected() true and reports connectCallback exactly once. It should also check that, after sign-in, showAchievment starts an activity with the SHOW_ACHIEVEMENTS action.